The fee certificate screen, opened from the fee home's "Fee certificate" tile, has tests for listing a session's certificates, for downloading one, and for a session with none. Nothing tests searching that list from the action bar's search field. Cover it: typing text should keep only the certificates whose number contains that text, ignoring case. When no certificate matches, the screen should show the "search did not match any certificates" message and hide the list. Without a test, this behaviour can break without anyone noticing.

The test class documents and checks three things: a child's certificates for the current session are listed by type and number, a download hands the file's URL to the system download manager, and an empty session shows `erp_no_fee_certificate_to_show` with `certificate_recycler_view` gone. The search the screen offers through the action bar's custom view, with `search_icon` and `search_edit_txt`, is not covered. I only add a test. The class comment needs a clause describing the search, so the documented behaviour matches what is tested.

For the data I answer the certificates call with three entries. One has number "FC-105". One has "DC-206". The third has no `feeCertificateNo` at all. The missing number is the edge case I care about: filtering has to skip that row, not fail on it. Searching "fc-1" in lower case should leave only "FC-105", which proves the match ignores case and checks the number. "DC-206" must drop out even though it shares the "C-" part with the match. I read the visible numbers through `SchoolRun.texts` on `challan_no`. That is probably the view id this adapter reuses for the certificate number.

Next I type "XY", which matches nothing. The test then expects `error_msg_txt` to read `app_search_did_not_match_with_any_certificates` and the list to be GONE. I wait for the adapter before touching the search bar, because results arrive asynchronously. I assume the filter runs synchronously on text change; if it is debounced, the test will need a wait there too. I still need to confirm that string resource exists under that name.